In the shop's spec selector, unchecking a tag so that nothing is selected crashes the app. The selection callback should accept an empty or missing selection without throwing, and should simply clear the choice, so that shoppers can deselect a spec freely.

Inside onItemSelect, the listener stores parent and selectedList on ShopSelectorListJson and then logs through LogUtils.e. That log call reads selectedList.get(0) and spec_list.get(selectedList.get(0)) before anything checks the list. When FlowTagLayout reports a deselection with an empty list, get(0) throws IndexOutOfBoundsException. A null list throws a NullPointerException, and it does so before the null check that comes after. The guard that already exists checks for null and for -1 but not for an empty list, so moving the log alone would still crash.

I'll add an isEmpty check to the guard, which short-circuits before get(0), and move the log inside that branch so it only runs for a real index. I'm not dropping the log, because it is useful when debugging. An empty or null list should then fall through to whatever the existing branch does to clear the selection. That fallback needs a look to confirm it resets selected. A test should cover an empty list, a null list, a -1 index, and a normal index that is stored in selected.